The tile-drawing code in the slide puzzle's paint routine sits inside an `if (imageready != 0)` check that can never be false, because `imageready` is set to -1 on the line just before it. This is a readability cleanup. The dead condition and its extra nesting should go, and the drawing behaviour must stay exactly the same.

Right now `imageready = -1` is assigned unconditionally, and then `if (imageready != 0)` is tested right away. That test is always true. The old comment even says the assignment exists so the drawing block always runs. So the loop over `M.ptiles` always executes. For each tile whose `~slide[g - 1].empty` is nonzero it draws `slika` and then the `tsquare` overlay at the offset given by `razmaklevo` and `razmakgore`. The guard only adds an indent level and makes a reader think drawing could be skipped.

I'll remove the condition and move the `g = 1` loop out to the enclosing level. I'll keep the `imageready = -1` assignment, because the slicing logic probably relies on it staying nonzero until something resets it to 0. I'll trim its comment to say just that. I'll also keep the odd `~empty != 0` test and the comment explaining it, since changing it isn't part of this cleanup. I don't expect anything else needs to change. A check should confirm that the set of tiles drawn, and their positions, are unchanged, and that the empty slot is still skipped so the background shows through.